Lambdas such as ResultLambda still return a project-local UnitValue.INSTANCE as their unit result, which does not match Kotlin's own unit. Every such place should return Kotlin's standard Unit so that Kotlin callers receive the unit value they expect.

ResultLambda.invoke stores UnitValue.INSTANCE in a local called result, and its class comment says it always returns that value. Sibling lambdas and helpers do the same: HideOnDismissAction, TextFieldAction, TrialWidgetLambda, ComposeLambdaDispatcher, CompatUtils and SubscriptionScreenState. The Kotlin MiscHelpers code uses UnitValue.INSTANCE in one place and an unclear y93.a in others. This is where the mismatch comes from: Kotlin code that compares against Unit, or casts to Unit, will not match a separate local singleton. In ComposeLambdaDispatcher, for example, the second argument is already cast to a unit type.

I will import kotlin.Unit and replace the singleton in place. In ResultLambda that means the local's type and value, plus the class comment. The kind-by-kind dispatch stays untouched. The Kotlin side simply uses Unit. Other files still need a look for any leftover UnitValue references. A test should pin down that invoke returns exactly Unit.INSTANCE for each kind.